When someone enters a provider code, the provider's answer is merged into the app's config. The next time the app starts, though, the splash screen downloads the remote config again and stores it as it arrives, so the provider's values are lost. That includes things like the app mode and the server list. A restart after a provider code should keep the provider's settings on top of the freshly served config. Also, before any code is accepted, the intro should offer the plugin apps that the served config lists.

Right now the splash downloads the config, saves the raw response, and Base64-decodes it encLevel times. It parses the result into a RemoteConfigModel and, if that works, calls saveRemoteConfig with the decoded string. It does this whether or not the user has already logged in with a provider code. ConfigSaver.save merges the provider's answer into the model at code login. Only the merged result lives in the stored config, so the next start overwrites it with the plain served config. That is why a restart forgets the provider's values.

I don't want to skip saving the served config once a code has been accepted. That would freeze every field the provider doesn't touch at whatever was served on the day of the login. Rerunning the code login on each start is also wrong, because the splash shouldn't repeat a network activation. The cleaner approach is to keep the provider's answer itself when ConfigSaver.save runs, through a new saveProviderConfig/getProviderConfig pair on PrefManager. The splash then reapplies it over each freshly served model through a restore method on ConfigSaver. The splash serializes the restored model back to JSON with Gson and stores that instead of the raw decoded string.

There is one subtlety. The server list can come from the provider's main config and not from the answer. So restore also takes the config stored until now and copies its dnsArray across when the fresh model has none. That means I have to read prefManager.getRemoteConfig() before saveRemoteConfig overwrites it. Since I need the parsed model after the try block, I'll declare remoteConfig outside it. The early returns for a null model or a decode failure stay where they are, so the model is non-null by the time it's used. I'll use isLoginCompleted as the signal that a provider code was accepted. The answer might be stored but unparsable. In that case restore should log the problem and carry on with the served values rather than fail the start.

The plugin side is the other half. Until a code is accepted, the intro should offer the plugin apps named in the served config's pluginlist. So in the not-logged-in branch I'll parse that JSON list into PluginsModel objects with a TypeToken and insert them through pluginsDao().insertAllPlugins. If the list is empty or null, I pass an empty list rather than null. After a code login the provider presumably supplies its own plugins, so the splash should leave the table alone then. I still need to confirm where the provider's plugins are written.

Elsewhere, CodeLoginFragment should only take the Universal route when a user token exists. The LoginViewModel should store the code as the user token on a successful activation. These make the Universal-mode journey workable end to end. I'll also update the class comment on the splash to say the stored config carries the provider's values once a code was accepted.

Tests should run against the stub server from a first start. One should check that the intro offers exactly the plugin names the served config lists, in order. Another should check that after a provider code, a second launch still carries the provider's values and a server list, and goes straight to the home screen with the saved connection. A Universal-mode code should lead through the universal code screen to a playlist and home. I'd also like a case where no provider answer is stored despite a completed login, to show the served config is kept as served apart from the dnsArray fallback.